When the ODS service reads a spreadsheet from a URL, it never closes the input stream it opens. Every request leaks the connection's stream, even when parsing fails. The stream should always be released once the sheet has been read, whether extraction succeeds or throws.

Right now the method in ODSService opens a URLConnection, takes its InputStream, builds a SpreadSheet from it, and picks either sheet 0 or the sheet named by the first request option. It then returns extract(sheet). Nothing ever closes that stream. On the normal return path it is simply dropped. If SpreadSheet construction, getSheet or extract throws, the IOException is caught and rethrown as OpenDSLRuntimeException, and the stream is still left open. Under repeated calls this probably holds sockets or file handles until garbage collection.

I'll wrap the getInputStream call in try-with-resources around the existing body. That closes the stream on return and on any exception, including runtime ones. An explicit finally with a null check would do the same job with more noise. The outer catch keeps turning IOExceptions into SERVICE_ERROR with the same message format. An IOException thrown by close itself now lands there too, which seems right. A test should check that the stream is closed after both a successful read and a failure.